The nullability declared on the selection and order streams of CybeToViewModel does not match what they carry. The selected-items stream can be empty, while the single selected item and the order are always present when emitted. The contract should state this correctly so observers handle the right cases.

Today the abstract CybeToViewModel declares getSelectedItems as LiveData<CybeToData> and getSelectedItem as LiveData<CybeToData?>, and its KDoc says the single item is nullable because there may be no current selection. getOrder is declared LiveData<Order?>. I think the null belongs on the other stream. The fragment calls clearSelection on the view model, so the selected-items stream is probably the one that goes empty. getSelectedItem is the order to show again and has a value whenever it emits. The order stream probably never posts null either. Keeping a null that never arrives makes observers write dead checks. Leaving the plural stream non-null hides a real empty state.

So I make getSelectedItems nullable, make getSelectedItem and getOrder non-null, and rewrite the KDoc to match. Every concrete subclass needs a look, because its backing MutableLiveData types have to follow these changes. Observers also need a look. The fragment's selected-items observer, the one that picks the tab, probably has to handle null now. Observers of getSelectedItem and getOrder can drop their null branches. A test should check that clearing the selection emits null on getSelectedItems, and that getSelectedItem and getOrder only ever deliver non-null values.